Storage pools should be able to report data-reduction and capacity details in a common way, whatever the vendor: whether compression and deduplication are on, sizes before compression and deduplication, the ratios, the pool's identifier, its total size, and that the object is a pool. The catalog object each pool produces should also be the richer plugin-style pool catalog type. The Pure Storage pool has neither. Where Pure can answer (identifier, total capacity, object type) it should. Where it cannot, it should fail clearly as "not supported" for this storage type, not return misleading values.

PureStoragePool extends PureStorageObject and implements StoragePool. Today it builds its catalog entry through StorageCatalogUtil.getPoolCatalogObject(this, null, getStorage(), getServer()) and declares the return type as StorageCatalogPool. The StoragePool contract is being widened with data-reduction and sizing accessors and a storage-object-type accessor. The catalog return type is moving to PluginStorageCatalogPool, as the EMC VNX, NetApp and IBM SVC pools also do. Until Pure implements the new methods and narrows getCatalogObject, it probably won't compile against the new interface. I am assuming getPoolCatalogObject now returns PluginStorageCatalogPool, and that still needs a check.

The only Pure data this class holds is a PureSystemUsage, so I map what it can honestly supply. getStoragePoolId returns getId(), getSize returns systemUsage.getCapacity(), and getStorageObjectType returns StorageObjectType.POOL. Nothing here reports compression or deduplication state, pre-reduction sizes or ratios. For those six methods I throw StorageNotSupportedException with getStorageType(), "StoragePool" and the caller method name, the same way the REST plugin pool does. I considered returning null, as NetApp does, or false, as EMC VNX does for the enabled flags. But a null or false from Pure would read as "feature off" rather than "unknown." The IBM SVC pool's bare UnsupportedOperationException carries no storage type, so it tells the caller less.

One edge case: getSize unboxes or returns getCapacity() directly, and if systemUsage is null this throws a NullPointerException. I should check whether the constructor guarantees it is set. A test should pin down that getStoragePoolId matches getId, that getSize matches the usage capacity, that the object type is POOL, and that each data-reduction accessor throws StorageNotSupportedException. Callers that serialize pools probably need to catch that exception.